When the device is offline, opening the audio player screen wipes the cached state of tracks. Previously downloaded files are marked as not cached, or drop back to not downloaded, even though the files are still on disk. Offline is exactly when cached audio matters, so the cache state should depend only on whether the file exists. The screen also has some fragile lifecycle handling: the cache service can be bound twice or left bound, and teardown can hit a missing playlist or player. All of this should hold up across repeated start, stop and destroy.

The background sync task in doInBackground walks the playlist and reconciles each item with the AudioCacheService. For a cached item it starts with deleteCachedFile set to true and only clears it after checking the file on disk. For a DOWNLOADED item it starts with keepFlag set to false and only sets it after the same check. Both checks sit inside an `if (cacheAllowed)` block, and cacheAllowed is NetworkUtils.isConnected(). So with no connection the file is never looked at, the defaults win, cached flags are cleared, and downloaded items lose their state. That is backwards. Whether a file exists has nothing to do with the network, and offline is when a local copy is needed most.

The fix is to drop the connectivity gate around those four existence checks, two in the branch with a player and two in the branch without one. The inner guards on audioCacheService and a non-empty fileName stay. The comment that says a flag survives "only if caching is available" has to change so it no longer claims that. I am leaving the cachingAllowed local alone because its use is outside what I am touching.

While I am in the task, I want it to stop re-reading activity.playlist and activity.audioService on every access. Those fields belong to the activity and change on the main thread. onDestroy, for example, sets audioService to null, and the task runs on a worker thread. A null check followed by later reads can crash midway. I will copy both fields into locals, currentPlaylist and audioService, at the start and use only the locals after that. That is cheaper and clearer than re-checking before every call. The final `else if` uses the local too. activity.audioCacheService is still read directly. Its existing null checks mostly cover it, but that may deserve a closer look later.

There are three smaller lifecycle problems. First, the asset-loading path reads playlist.folder without checking that playlist is non-null. It should treat a missing playlist as having no folder, so the asset name is used unchanged. Second, onDestroy nulls audioService but leaves blinkController running. The controller should be stopped before that, because it probably still fires callbacks that touch the player or the views. Third, the binding logic for the cache service only tracks cacheBound. If onStart runs again before onServiceConnected, for instance after a quick stop and start, bindService is called a second time. If onStop runs before the connection arrives, unbindService is skipped and the binding leaks.

I will mirror the serviceBinding pattern the player connection already has. A cacheBinding flag is set when binding starts, a new bind happens only when both cacheBound and cacheBinding are false, and stop unbinds when either flag is set and then clears both. The player unbind gets the same treatment: it fires on `serviceBound || serviceBinding`, because today a pending player bind is never released either.

Tests should cover the following. With connectivity mocked off, a cached item whose file exists keeps its flag, and a DOWNLOADED item whose file exists is flagged as cached rather than reset to NONE. Items whose files are missing still drop back as before. Starting twice before the connection arrives binds the cache service once. Stopping before the connection arrives still unbinds both services. Destroying the activity while a sync task runs does not throw. Loading an asset with no playlist opens the bare uri.